Looking up a challenge type for a photo-only challenge gives the wrong answer when that type has no photo variant: an info challenge, for example, comes back as NORMAL. Photo-only challenges should keep their own type (and its UI, such as the vote footer) unless a photo variant exists.

In `ChallengeType.from(typeIndex, photoOnly)`, when `photoOnly` is true and the matching type has no photo counterpart, the switch hits `default: break`. That only leaves the switch. The loop then keeps going, finds no other type with that index, and the method falls through to the NORMAL fallback. So any photo-only challenge whose type isn't mapped in the switch (MULTIFIELD → MULTIFIELD_PHOTO is one that is mapped) silently turns into NORMAL. The fix is for the default branch to return the matched type `i` itself. That matches what the non-photo branch already does. NORMAL then stays the fallback only for an unknown index. I'll also update the Javadoc so it says the photo variant is used only where one exists.

A test should pin down that a photo-only info challenge still renders as info. I expect that to mean the vote footer (`ltChallengeVoteFooter`) on row "113" in the challenge list stays visible. I'll add that check just before the existing like/vote clicks.